The main screen's field and local names are hard to read and in places misleading. The database helper is "db_healp". The two date formats are "sdf_seva" and "milisee", which say nothing about what they parse. The buffer holding weight points is "dataIntense". The weight string is "srt_wight", the cursor is "cou_public" and a calendar local is "calender". The same odd names appear in the Home screen, and a test reaches one of them directly. Please give them names that say what they hold, consistently across both screens and the test, with no change in behaviour.

Right now MainActivity keeps a DB_Healfi instance in db_healp. It keeps two SimpleDateFormat fields: sdf_seva with the pattern "yyyy-MM-dd" and milisee with "yyyy-MM-dd 00:00". It builds the weight series in a StringBuffer called dataIntense, next to data_fitness. The background task reads rows through a Cursor named cou_public into txt_date, srt_wight and str_fit. oneDate uses a local Calendar spelled calender. None of these names tells a reader what the thing is. The worst is dataIntense, which is the buffer of weight points that ends up in the weight graph.

I am going to rename by role. db_healp becomes db_help. sdf_seva becomes sdf_date because it parses plain dates. milisee becomes sdf_midnight because its pattern carries the literal " 00:00". dataIntense becomes data_weight so it pairs with data_fitness. srt_wight becomes str_weight, cou_public becomes cursor and calender becomes calendar. The comment that explains the " 00:00" suffix needs its reference updated to sdf_midnight so it stays accurate. Every use has to move together: the graph-building loop, the StringAppn template substitution, WeekDate, oneDate and doInBackground. A missed reference would simply fail to compile, so the compiler catches most slips.

Home declares the same fields under the same bad names. It has db_healp, srt_wight, dataIntense, milisee and sdf_seva, and a comment mentioning the milisee pattern. I will rename those the same way so the two screens read alike. The MainActivity test assigns home.dataIntense directly, so it must switch to home.data_weight, or it will no longer compile. Other code that touches these fields by name probably exists only in those places, but I still need to search the project for any further references.

Some strings stay as they are, on purpose. The "fitnessData", "min_date" and "max_date" placeholders live in the HTML template assets. Renaming them here would break the substitution unless the templates change too, which is outside this cleanup. The Log tags "dataIntense" and "cou_publiccou_public" are just string literals. I will leave them so no one filtering logs on them is surprised, even though they now disagree with the variable names. A later pass could tidy them.

This is purely a rename. The date patterns, the query "select * from healfi_user GROUP BY date ORDER BY date desc;", the cd.after(d1) filter, the trailing-comma trimming and the order of the template replacements all stay identical. No logic moves, so there is no new edge case to handle. Existing behaviour, including what happens when the point buffer is empty, is carried over unchanged. I am not touching it in this change.

For tests, the existing suite is the check. The case that clears the weight buffer and calls StringAppn should pass as before once it uses data_weight. It should still find the fromMs/toMs values computed from the back-day and end date. The other MainActivity tests should pass without modification, which confirms the graph output is unchanged. It is also worth building Home to be sure its renamed fields line up.